The views and adapters that blank out null strings call `StringUtils2.nullToEmpty`, including the first-election dialog, several list adapters and a few activities. They should all call `StringUtils.nullToEmpty` instead, so there is one string helper with one name across the codebase. What each screen displays should not change.

Today the dialog's setup fills three text views from `personBean`: `getMeet()`, `getNew_power()` and `getTo()`. Each value is wrapped in `StringUtils2.nullToEmpty`, so a null comes out as an empty string. Before touching `txtNew`, it checks `TextUtils.isEmpty(getNew_power())`, and when the value is empty it hides the whole `llayoutNew` row. I want the import and these three calls to point at `unnamed.StringUtils`, and I leave the visibility check and the width calculation alone. The rename is mechanical. I'm not adding a local helper in the dialog because the same calls sit in many adapters and activities, and those need to move together.

The main risk is behaviour. `StringUtils.nullToEmpty` has to match `StringUtils2.nullToEmpty` for null, empty and ordinary strings, and I still need to confirm that in the class. I also need to search for any remaining `StringUtils2` imports or calls so nothing is left pointing at the old name. A test should check that null input gives "" and that other input is returned unchanged.